Permission requests sometimes never get an answer. When the app asks for a permission, such as the camera during a video call pick-up, the user answers the system prompt but nothing follows. The next step, like asking for the audio permission, never appears and the call flow stalls. This looks tied to memory being reclaimed while the system prompt is on screen. The pending request's callback should always run once the result arrives, whatever the garbage collector does in the meantime.

In PermissionsManager.requestPermissions, the pending request is stored as a WeakReference to a freshly built CallbackInfo. Nothing else holds that CallbackInfo strongly, so it is eligible for collection as soon as the method returns. While the system permission dialog is open, a GC can clear it. Then onRequestPermissionResult gets null from get(), skips the whole block, and the PermissionsCallback is never told about the granted or denied permissions. There is a second problem. If onRequestPermissionResult runs before any request has set the field, calling get() on a null reference throws.

I am replacing the weak reference with a plain CallbackInfo field. Only one request is tracked at a time, and a new request already overwrites the previous one. A strong reference held until the result comes back therefore retains at most one callback and its Fragment, until a result with grant results arrives or a new request replaces it. After the callback runs, the field is set to null instead of calling clear(), so nothing lingers. I don't want to keep the weak reference and push the job of holding the callback onto callers. That scatters lifetime rules across call sites, and the manager is the one object that knows a request is in flight. The comment should explain that the callback is held until the result comes. Once the weak reference is gone, its import is no longer needed.

The test has to reproduce the collection, not hope for it. In the video jobs test, after tapping through the camera permission dialog and before answering the prompt, I'll force System.gc(). Then I'll assert that the audio permission message still appears. That proves the callback survived and fired.